The statistics view shows afternoon games wrongly. It shows start and end times on a 12-hour clock with no AM/PM, so a game at 14:05 appears as 02:05. Times stored after noon may also fail to parse, leaving the date fields showing "null". Times should appear on a 24-hour clock.

StatsView parses GameState.currentGame's start and end dates with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. It then formats the start and end times back with "hh:mm:ss" through DateFormat.format, again 1–12. The stored strings probably use a 24-hour clock. The test fixtures use values like "2024-06-02 14:05:00", so an afternoon game displays as 02:05:00. With no am/pm marker the reader cannot tell it apart from a morning game. I am also unsure whether a lenient parse really copes with hours above 12. If it throws, the ParseException branch prints the trace and leaves the date fields null.

The fix is to use "HH" in both the parse pattern and the two output patterns, so input and output both use the 0–23 hour. I considered adding an am/pm marker instead, but the stored data is already 24-hour, so that would be awkward. Midnight should now read 00 instead of 12. The date line stays "yyyy-MM-dd". A test should put an afternoon game into GameState and assert that the view shows 14:05:00 and 14:40:10.